Function references of kinds 26 and 27 in PlayerFunctionRef report the wrong name and signature. They fall through to the default and claim to be onHdrDetected(Z)V, but they actually open a movie's details screen. Anything that inspects these references, such as names in diagnostics or comparing references by name and signature, gets misleading results. Kinds 26 and 27 should identify themselves as openDetails taking a Movie, like kinds 25 and 29 already do.

Right now functionName and the matching signature method have explicit cases for 25, 28 and 29, but nothing for 26 or 27. Both switches end in a default that returns the HDR callback's name and onHdrDetected(Z)V. The comment says that default is meant for kind 0 and that any kind without its own case silently inherits it, which is exactly what happens to 26 and 27. These kinds probably dispatch to openDetails in a(), the way 25 and 29 do, so their reported metadata contradicts what they do.

The fix is to give 26 and 27 their own cases in both switches, returning "openDetails" and "openDetails(Lcom/dallevia/app/data/Movie;)V". Both switches must change together, or name and signature disagree. I'm keeping separate cases instead of merging the shared ones into fall-through groups, to match the file's one-case-per-kind style and the comment's point that each kind is its own reference. That comment's list of kinds sharing a name needs 26 and 27 added. I should check the branches in a() to confirm 26 and 27 really call openDetails with a Movie. A test should check that kinds 26 and 27 return the openDetails name and signature, and that kind 0 still gets the HDR default.